In the apply-review list, approving or refusing a request sometimes removes the wrong item. The result arrives after a network call, and if I tap approve or refuse on another row before it returns, the list drops whichever row was tapped last, not the one the server actually handled. Also, rows waiting for review sometimes show a stale status image left over from a recycled row. Each server result should remove exactly the request it belongs to, and pending rows should show no leftover image.

Right now the adapter keeps a single field, curdataApply, which the button click handlers set before starting an HttpThread. When the thread's web-service call returns with what 1 or 2 and a "1" result, the handler calls mList.remove(curdataApply). That field is shared adapter state, so a second tap on another row before the first reply arrives overwrites it, and the first reply removes the second row. The second reply then removes the same object again, or nothing at all. The removal has to be tied to the request, not to whatever is current when the reply comes back.

The simplest fix is for HttpThread to capture curdataApply in its own field when it is constructed, which happens right after the click sets it. It then attaches that captured item as message.obj on both the approve and refuse messages, and the handler removes msg.obj. I prefer this to passing the item through the Bundle, because DataApply would then need to be Parcelable or Serializable. mList.remove needs the same reference, or equals, to find the item. Another way would be to turn off the buttons while a request is in flight, but that changes how the screen feels and still leaves the shared field open to the same race.

Separately, getView reuses convertView, and the "待审" branch never clears imgShow. A recycled row that showed an approved or refused image keeps it, so I clear the drawable in that branch. To test, start two approvals quickly with delayed responses and check that each removes only its own row. Also scroll a list with mixed states and check that pending rows have no image.